The buy-chips binding class uses names that differ from the rest of the binding code. Its "mark everything dirty" method is called markAllDirty, not the usual invalidateAll, and its root layout field is cnsBuychipsscreen. Callers and readers expect the standard names, and the mismatch makes these bindings harder to follow and use the same way.

Right now BuyChipsBindingImpl declares a public markAllDirty that sets mDirtyFlags to 0x80 under synchronization, and its constructor calls it at the end so the first pass binds every view. It also clears the tag on this.cnsBuychipsscreen, a field declared on the abstract BuyChipsBinding. The base class is renaming that field to rootLayout (it is still assigned from the cnsBuychipsscreen constructor parameter), so the reference here has to follow or it won't compile. The sibling profile and dialog bindings are also moving to invalidateAll, so I rename the method here to match.

This is a naming change only: the 0x80 value, the lock and the constructor order stay as they are. I also fix the field comment that names the method. Any callers of markAllDirty elsewhere still need a look. A test should check that a freshly built binding reports pending bindings and that invalidateAll sets them again after a bind.